Several Compose UI files call the foundation layout size helpers (fill, width, height, size and wrap-content sizing) through a class with the unclear name `y7_2` in `androidx.compose.foundation.layout`. In the avatar panel container this affects the fill modifier, the avatar offset, the panel's height and background, the avatar size clip, and the image overlay. The name gives no hint of what these calls do, so the layout code is hard to read and review. Every such reference should go through `SizeKt` instead, across all affected files, with no change to layout or appearance.

In the panel container, every sizing step goes through `y7_2`. `fillModifier` is built with `y7_2.d(modifierCompanion, 0.0F, 1, null)`. The avatar is positioned with `y7_2.H(...)` inside an offset of `-avatarSize / 2`. `panelModifier` chains `y7_2.k(animatedModifier, maxSize - halfAvatar, ...)` into a background and then `y7_2.h(...)` before the top padding. The avatar itself is sized with `y7_2.w(modifierCompanion, size)` before the circular clip. The remote image and the clickable overlay both use `y7_2.f(modifierCompanion, 0.0F, 1, null)`. Each call is clearly a size or fill modifier, but the owning class name says nothing about that. A reader has to infer its role from the arguments and the comments around it.

The problem is only the name. The members on it (`d`, `H`, `h`, `k`, `w`, `f`) and their arguments already match what the layout needs, and the comments describe the intended sizing. I want the references to go through `SizeKt` in the same package. That name says what the class is for. Other files already sit next to `BoxKt`, `RowKt`, `PaddingKt` and `BackgroundKt`, which follow the same naming style.

I could add a local wrapper or a typealias-style helper that forwards to `y7_2`. That would leave the unclear name in place and add a layer every reader has to follow. Switching the import and the call sites directly is simpler, and it keeps each call shaped exactly as before. I will keep the member names, the argument lists and the default-mask values such as `0.0F, 1, null` and `null, true, 1, null` exactly as they are. Those trailing arguments encode which parameters take their defaults, so changing them would change behaviour. The other unclear names here, like `c6_2`, `d0_2` and `m0_2`, stay out of scope for now.

The tricky spots are references that skip the import and spell out the full path. In the release image file, the icon and the path image both use `androidx.compose.foundation.layout.y7_2.w` and `.f` inline. Fixing only the import there would leave those calls pointing at the old name. I need to search each file for the fully qualified form as well as the short form. The same sweep has to cover the floor marker file (`w` at 40 and 15, and `H` on the label), the switch column file (`h` with padding 20 and 5, and `w` at 50), and the further files in the same situation. Any file left importing `y7_2` while others use `SizeKt` would keep the confusion alive.

I also need to confirm that `SizeKt` really exposes these members with the same signatures. The calls should resolve to the same methods, so the modifier chains keep their order. In the panel container that order is fill, background, then scroll. For the avatar it is clip, background, padding, clip, surface, then click. If a signature differs, the build should fail rather than silently change behaviour. That is the main thing I will lean on.

For verification, the project should compile with no remaining reference to `y7_2` anywhere. A text search over the sources is a cheap guard against a missed fully qualified call. Beyond that, a layout or screenshot check of the panel container should show the same result as today. The panel height should stay `maxSize - halfAvatar`. The avatar should still overlap the header by half its size. The overlay should still fill the avatar only when it is clickable. The floor marker should keep its 40 and 15 sizes.